Tapping the confirm image in the banner dialog sometimes leaves the dialog open. If reading the guide config or opening its link fails, nothing happens and the user is stuck looking at the banner. The dialog should always close when the confirm image is tapped.

Today, when `makeSureImage` is clicked, `onClick` reads the config from `UserManager.getInstance().getConfig()`. If the guide link URL is not empty, it opens it with `UrlOpener.open`, then calls `this.dismiss()`, all inside one try block whose catch of `Throwable` is empty. So any exception before the dismiss skips it. That could be a null `getGuide()`, which is probably possible since only `getConfig()` is null-checked, or a failure inside `UrlOpener.open`. The dialog then stays open with no feedback.

I want to move `dismiss()` out of the try, right after the catch, so it runs whether or not the link logic throws. I keep the swallowing catch as it is; making the link opening stricter is a separate matter. I also update the comment above the try to match. The case with no config or an empty URL still just dismisses. A test should click the image with a config whose guide is null, and with an opener that throws, and check that the dialog is dismissed in both.